MySyntherizer exposes its synthesizer, context, handler, listener and its sendToUiThread helpers as protected. That invites other classes to reach into internal state the class should own alone. Tighten the class so these internals are private, leaving its public behavior unchanged.

MySyntherizer keeps mSpeechSynthesizer, context, mainHandler and listener as protected fields. It also has two protected sendToUiThread overloads: one logs the message under TAG and posts it to mainHandler when that is non-null, and the single-argument form forwards with MainHandlerConstant.PRINT. Protected access means subclasses, and anything in the same package, can read or replace the synthesizer or handler directly. That weakens the class's control over its own lifecycle. I'm narrowing all six members to private. The constructor stays protected, so subclassing is still possible. A subclass just can no longer touch these internals.

The risk is that some subclass or same-package class already uses one of these members. I need to search the project for references to mSpeechSynthesizer, mainHandler, listener, context and sendToUiThread outside this class. Any such caller must either move its logic into MySyntherizer or go through an accessor. Compiling is the real check. Beyond that, a test should confirm that messages still reach mainHandler with the PRINT action.